In the Category constructor, the nested subcategories JSON object is held in a variable named just `h`. That name says nothing about what the object is, so the parsing loop is harder to read than it should be. I want the variable to have a descriptive name, with parsing behaviour left exactly as it is.

The constructor fetches the nested subcategories object through getSubcategoriesJson(json) and stores it in a local called `h`. If it is non-null, the code iterates its keys and builds a Subcategory from each key and its string value via getString. A JSONException is logged with the subcategory key and the category keyword. The single-letter name makes the reader stop and work out what `h` holds. I'm renaming it to subcategoriesJson so it matches the helper that produces it and sits naturally beside this.subcategories.

This is a pure rename. It covers the declaration, the null check, the keys() call and the getString(key) call. The null guard, the iteration order and the error handling stay the same, so a missing key still leaves the list empty. The name is local to the constructor, so nothing else needs to change. An existing parsing test, if there is one, should keep passing unchanged, and no new test is needed.